The friend detail screen has no test for what happens when a user's next subscription ticket allows fewer friends than their current one. In that case the user should be asked to choose who says goodbye, see how many they have chosen out of how many are needed, confirm, and have the server record that choice. We want this flow covered so it does not break unnoticed.

FriendDetailActivityTest already drives goodbyes through the activity and the stub server. One existing case sends ArtiProfileClick.ConfirmGoodbye through the view model and then waits until the server's normalFriends map no longer holds the friend. Nothing covers the downgrade case, where the ticket in use is set to be followed by a smaller one. In that case some friends have to be picked ahead of time to leave. I'll set that up on the stub. I sign a user in with FriendsGraph and give them two normal friends, g1 and g2. I add two subscriptions, t2 with a value of 2 and t1 with a value of 1. Then I mark t2 as the ticket in use, valid for a day and renewing, with nextSubscriptionId pointing at t1. The stub server probably needs setUsingTicket to accept that next id, and it needs a goodbyeReserved record. Both still need a check on the stub side.

The test should use real taps rather than view-model actions, so it exercises the screen the user sees. First I wait for "Choose who says goodbye" and open it. The counter should read "0 of 1 chosen", which fixes the required count at the difference of one. Tapping Gina should move it to "1 of 1 chosen". After Confirm, the test waits until goodbyeReserved for the user is exactly the set holding g1. That shows the reservation is stored for the right friend, and only that friend. Each wait idles the main looper and uses the same 30-second limit as the other tests.